The test helper for the storage permission prompt can only answer all-allow or all-deny. A case where the user grants read access but refuses write access cannot be tested. Tests need to answer with only some permissions granted, so the splash screen's handling of a partial grant is checked.

Right now `answerPermissions(Activity, boolean)` takes the last permission request. It consumes the permission controller's started screen and fills every result with the same value: granted or denied. On allow it grants all requested permissions on the app shadow. The splash screen is about to accept the request when either of its two results is granted. So I need a test that allows only READ_EXTERNAL_STORAGE and checks that the splash still moves on to the start screen. The boolean form cannot express that.

I'll add a varargs overload that takes the permissions to allow. It marks each requested permission granted if it is in that list and denied otherwise, and it grants only those permissions on the app shadow. The boolean form becomes a thin delegate: allow passes every requested permission, and deny passes an empty array. Granting an empty set should be harmless, though I should confirm it with the shadow. Callers using the boolean form keep the same results arrays, so existing tests should behave as before. The new test should pin down that a read-only grant finishes the splash and opens the start screen.